The dialogue and banner state in SaveManager is held in fields whose names say nothing about what they hold. `lastIndex` and `maxValue` are the current dialogue line and the last line of the run, and MapScriptTest reads them under those misleading names. I want these fields given names that match their documented meaning, so that the test and the script code read clearly.

SaveManager's field comments already say what most of these fields do, but the names contradict them. `lastIndex` is the descTable index of the line being shown, or -1 when there is none. `maxValue` is the last index of the run. `actCounter` is the banner bar width and `fadeMode` is the banner phase. `tickerX` and `heroY` sit next to the portraits and are probably the portrait position. `nameC` and `nameD` are the queued header and body. I'm renaming them to fit their comments: dialogueLine, dialogueEnd, bannerWidth, bannerPhase, bannerRise, portraitX, portraitY, pendingHeader, pendingBody and scrollDelay. Behaviour doesn't change.

The public and package-visible fields are the ones with outside readers. Step's dialogue case sets and polls the current line. MainCanvas resets it to -1 and checks it to force camera refreshes. MapScriptTest waits on it and pages with it in turnPageTo. Every one of these references has to change together. The test should keep what it pins down now: the elder's run starts at line 0 and ends at 3, and turnPageTo lands exactly on the requested line. Nothing else about it changes.